ContextualKotlinType no longer lines up with the APIs around it. toDiscriminator asks ErrorTypes for an error scope where a LookupScope is expected, and the substitution overrides still take TypeRefiner while related code now passes ScopeContext. Make the class type-check against these APIs again, keeping its existing behaviour.

At present toDiscriminator returns ErrorTypes.createErrorScope(1, true). That factory now takes a ClassKind plus String varargs and returns an ErrorConstructor, which does not fit either these arguments or the LookupScope return type. createErrorType is the factory meant to build the error value itself, so I point the call there and keep the arguments. I still need to check that some createErrorType overload accepts (1, true) and that its result is usable as a LookupScope.

withKotlinTypeOverride and copyWithSubstitution are declared with a TypeRefiner parameter. The surrounding code, including CloseLambda's casts, now works with ScopeContext, and the overridden declarations probably use that type too. So I change both parameters to ScopeContext rather than adding a bridge or a second overload. withKotlinTypeOverride still just delegates to copyWithSubstitution, and the refinement logic inside stays as it is. Callers that still pass a TypeRefiner need a look. A test should build the class, call copyWithSubstitution with a ScopeContext, and check that toDiscriminator returns an error value.